The persistence code reads the `id` field of Edition, Collection and Article response objects directly. Those model classes are being changed so their id is no longer a public field. The caching path in PersistenceManager has to keep matching a response's id against the requested id and keep compiling.

When PersistenceManager caches a response, it parses the body into an Edition, Collection or Article. It then sets `itemId` to that object's id if it equals the requested `id`; otherwise it keeps the previous `itemId`. Each of the three cases reaches into the public `id` field. The model classes are probably moving to encapsulated fields with accessors, so direct field access here would break the build. I'm switching these reads to `getId()` rather than keeping the field public, because the model change is the point. Any other call sites that touch `.id` on these types still need a look.

Behaviour should stay the same. The comparison still calls `equals` on the response's id. A null id from a malformed body would still throw here, as it does now. A test should cache a body of each type and check that `itemId` takes the response id only when it matches the requested id. The default branch still only logs a warning.